On the ad maker's ceremony step, each side's place (the men's and the women's) is edited inline on the step itself: city spinners, village spinners and typed venue name and address fields. This crowds the step. Every change, even a half-finished one, also goes straight into the ceremony draft.

Each side's place should be chosen in its own dialog instead. The dialog covers city, village, and either a listed place or a private home with its address. The draft should change only when the user confirms a valid choice, and cancelling should leave it untouched. When a side has no city yet, the dialog should start from the other side's city and village, so the user doesn't have to enter the same location twice.

Today the ceremony step builds the location inline. `Choice` handles the city spinners as well as the category spinner. Choosing a city writes it straight into the activity's stores and resets the village. `StepCollector` reads the four venue EditTexts into `placeNameStore`, `addressStore` and their women's counterparts. `refreshCeremonyLocation` redraws that section in the form and, after a pick, stores and re-renders the whole ad maker. So there is no point where a location choice can be checked as a whole or thrown away. Each spinner change mutates the draft immediately.

I want a helper in `AppUiHelper` that takes the activity, a title, the current `AdMakerCeremonyDraftState` and a `women` flag. It edits `current.copy()` inside a scrollable vertical column in an `AlertDialogBuilder` dialog. Working on a copy makes cancel free: nothing is written back unless the confirm accepts it. The positive button gets a null listener, and its real listener is attached on show through `DialogShowListener3`. That way the confirm can check the choice before copying into `current`, and probably keep the dialog open when the choice is invalid, instead of the button's default auto-dismiss. `CeremonyLocationRefresher` draws the fields once before showing, and `refreshCeremonyLocation` redraws them into the column while keeping the scroll position. For the prefill, I only act when this side's city id is `<= 0` and `AdMakerHelpers2.getScheduleRange(copy, !women)` returns non-null. I then copy its first and second values into this side's city and village. The `as Int` casts assume that pair holds integers, which I should confirm.

The rest follows from this. `StepCollector` loses its EditTexts and only calls `updateCurrentCeremony`. `Choice` keeps only the category. `VillageSelectionListener` gains a city kind that sets the city, zeroes the village and clears the old venue via `ProvinceUtils.clearAdState`. Tests should pin down four things: cancel leaves `current` unchanged, confirm copies the valid choice, an empty side is prefilled from the other side, and a side that already has a city keeps it.